Several tests still carry leftover job-number labels such as "J37" and "J33". These appear in their class comments and in the names of simulated stations and test components, for example "remote37" and "J33Sun". The labels mean nothing to a reader. Descriptions and names should say what the test is about, so the suite reads clearly and stays consistent.

RemoteStationJobsTest opens its class comment with "J37:". It registers a simulated Fox station as "remote37.sim". The BNiagaraStation gets the station name "remote37" and the address "ip:remote37.sim". The "37" is only an old job number, and BSunTest has the same habit with "J33:" and a folder named "J33Sun". I'll drop the prefix from the comment and rename the station to plain "remote". The simulate call, setStationName and the ip ord then all use "remote.sim" or "remote".

The main risk is a mismatch. The name passed to BFoxProxySession.simulateStation has to equal the host in the station's address, or the Fox connection won't find the simulated station, so I change all three strings together. The slot name "Remote37" passed to network().add is not part of the simulation lookup, and I leave it as is for now. Other tests or helpers may look up the station or slot by name, so a search for "remote37" is worth doing. The existing tests, which connect and discover devices, are enough to confirm the renamed pieces still match.